Several fragments in the app, including the MeeSeva centre locator, keep their host screen in a field with an unclear numbered name such as activity49. Sibling fragments use activity47, activity50 and activity51 for the same thing. When reading or reviewing these classes, the numbers suggest the fields mean different things, or tie into some wider scheme, when each one simply holds the host activity. I want these fields to have a plain, consistent name that says what they hold. Nothing the user sees, and nothing at runtime, should change.

In MeeSevaLocator, the field activity49 is a TAppFolio. It is set once in onAttach by casting the incoming Context, and the listener field is set the same way in the same place. After that, nearly every method uses it. The request builder uses it for the domain property, the HTTPPostTask, the request headers and the please-wait string. onMapReady uses it for display metrics and the location-services check. It also appears in the info window adapter, in onActivityCreated for analytics and search, in the onCreateView locale setup, in the error toast, in the failure message path, in the permission result handling and in searchContent. Every one of these uses means the same thing: the host activity.

The problem is only the name. The numeric suffix carries no meaning that I can find, and it differs between sibling fragments. RationshopLocator uses activity51, PoliceJurisdictionLocator uses activity50, HeatwaveWeatherForecast uses activity47, and probably other fragments follow the same pattern. Someone moving between these classes has to check again each time that the field is just the attached activity. A search for how fragments reach their host also gets split across many names. Calling it activity in every class makes the fragments read alike and makes the purpose plain.

I considered dropping the field and calling requireActivity() or getActivity() at each use. The code argues against that. The stored reference is read from the info window adapter's getInfoContents, from the HTTP callbacks onError and onFinish, and from the permission callback. Switching these to getActivity() could return null, and requireActivity() could throw, in cases where the stored field still gives a value. That would change behaviour, and this change is meant to keep behaviour as it is. So I keep the field, keep assigning it in onAttach, and change only its name. I also keep the TAppFolio type, because the fragments call app-specific methods on it: hideNotificationMenuItem, enableSearch, showToast, showResDescMsg and hideOnlySoftKeyboard.

The main risk with a rename to such a common word is shadowing. I need to check that none of these classes has a local variable or parameter named activity. I also need to check whether Parent declares a field or accessor that would clash, because then the new name could quietly refer to something else. The anonymous InfoWindowAdapter in MeeSevaLocator and the inner task class in PoliceJurisdictionLocator both read the outer field. Neither should declare its own activity member, but I will confirm that. Calls such as showToast(activity, error) pass the activity to its own method, and they stay exactly as they are apart from the name.

The same rename has to be applied to every fragment with a numbered field, not only the ones I have in front of me. Otherwise the inconsistency this is meant to fix will remain. Afterwards I will search the project for the old numbered identifiers to make sure no reference or comment still uses them. Since Java resolves these names at compile time, any missed reference will fail the build rather than misbehave at runtime.

Because nothing should change at runtime, no new unit test is really needed. A clean build is the main check, together with a search confirming the old names are gone. A quick manual pass through each affected screen would still be worthwhile. For the locator: open the map, grant and then deny location permission, tap the map to load centres, open an info window and run a search. That confirms the field is still set before these paths use it.